When a dialed number's search yields no results or exactly one result, the dialer starts the call directly inside the composable body. Every recomposition can start the call again, and the search-select sheet state is never cleared afterwards. The call should be started exactly once per search outcome, and the sheet state should then be dismissed so the UI does not re-trigger calls.

Right now DialerContent branches on the size of uiState.value.searchResults. For size 0 it calls activity.startUnknownCall, and for size 1 it checks the single result's knownCall flag to choose between startKnownCall and startUnknownCall. Both calls run directly during composition. That is a side effect in the composable body. Any recomposition while the state still holds those results fires the call again, and nothing resets the state once the call has started. I'm wrapping each branch in a LaunchedEffect keyed on Unit so the call runs once when the branch enters composition. After the call I invoke viewModel.onDismissSearchSelectSheet() so the results state is cleared and the branch leaves composition. A Unit key is enough because dismissal makes the branch leave, and the next search re-enters it fresh.

The index 0 access in the one-result branch is still guarded by the size check. I also need to confirm that onDismissSearchSelectSheet really clears searchResults. A test should check that each of the two branches calls the activity exactly once and then calls the dismiss method.